Several session fields on CardAssets have names that say nothing about what they hold. The session cookie sits in a field called serverUrl, the player's unique id in backgroundColor, the avatar picture in versionCode, and the Facebook-login flag in paused. Other fields are named the same way. Anyone reading the table screen, the socket cookie listener or the login tests has to trace every assignment to learn what a value means, and it is easy to mix them up with real URLs or colours. Each field should be renamed for the data it carries, with no change in behaviour.

Today LoginScreen fills a group of CardAssets statics from the login response and the stored preferences. It puts the "fblogin" preference into paused, "uniqueid" into backgroundColor, the "pic" preference into versionCode, the Set-Cookie value into serverUrl, and the password into sessionToken. The "success", "time", "total" and "total2" values go into debugMode, cardIndex, cardCountX and cardCountY. TableScreen then reads these under the same misleading names. It sends serverUrl as the Cookie header on the userdetail request. It branches on paused to decide how to build the seat-4 avatar. It hands versionCode to ImageDownloadTask or uses it as an asset key. In four places it compares p.uniqueId against backgroundColor to pick the local player's drawable.

Nothing is broken at runtime. The trouble is only in reading the code. A field named serverUrl that holds a cookie, sitting right next to websiteUrl, invites someone to use it as an address. A comparison of uniqueId with backgroundColor looks like a bug when it is actually correct. So the fix is to rename, and nothing else.

I'll name each field for where its value comes from: cookie, uniqueId, avatar, facebookLogin and password. For the response fields, success becomes loginSucceeded, and time, total and total2 keep their JSON names. I'm not wrapping them in getters or moving them into a session object. That would be cleaner, but it would touch far more code and mix a change in structure into what should be a pure rename. Initial values carry over as they are: avatar still starts as "1" and time as 0. LoginScreen still assigns time twice from "time". That is harmless, and I'm leaving it alone rather than folding an unrelated edit into the rename.

In this file the edits follow the reads. The Cookie header and its comment switch to CardAssets.cookie. The avatar branch tests facebookLogin. ImageDownloadTask gets avatar, and the assetManager lookup uses avatar plus cardImagePath. The four uniqueId checks compare against CardAssets.uniqueId, and they still set the drawable to CardAssets.stage. The seat-4 branching, the frame and avatar order, and the cell sizes all stay exactly as they are.

The other users have to move at the same time or the build fails. That means the CardAssets declarations and LoginScreen's assignments, including the home request's Cookie header. It also means CookieHeaderListener, which puts the cookie into the socket transport headers, and the test harness. Boot resets the cookie to null between tests, and LoginScreenTest asserts on its value. I still need to search the rest of the project for any remaining reads of the old names, such as cardIndex, cardCountX, cardCountY, debugMode or sessionToken. Any code that reads the password for the socket's "authentication" event is the obvious one to check.

For tests, the existing LoginScreenTest cases are the right pin. A successful login must still leave a cookie matching "sid=[^;]+; Path=/". A wrong password must leave it null. The two-cookie case must still join the name=value parts into "a=1;b=2". These prove the value lands in the renamed field and still reaches the requests. Coverage of the local-player avatar check would also help, to confirm the uniqueId comparison still picks the stage drawable for the current player.